The serializable payload classes, FiltersV2LayoutPayload among them, are annotated with ad-hoc marker types such as SerializableType and declare their child serializer tables with a custom LazyValue type. Meanwhile the values filling those tables come from kotlin.LazyKt.lazy, which produces kotlin.Lazy. These classes should use the real kotlinx.serialization annotation and standard Kotlin lazy types so they line up with the serialization library.

FiltersV2LayoutPayload is marked with SerializableType and holds a static childSerializers array declared as LazyValue[]. The static initializer fills it with kotlin.LazyKt.lazy(mode, ...) results for indexes 0, 1 and 5, and the rest are null. LazyKt.lazy returns kotlin.Lazy, so the declared element type does not match what is stored. The marker annotation is probably not what the kotlinx.serialization tooling recognises. I am switching to kotlinx.serialization.Serializable with an import, and typing the array as kotlin.Lazy[], fully qualified. Wrapping or casting into LazyValue would only hide the mismatch. The PUBLICATION mode and the FiltersSerializerProvider indexes 3, 4 and 5 stay exactly as they are, and so does the seven-slot layout.

The same mismatch appears across many payload classes: DeliveryTimeFilterValue, Patch, CreateYandexBank and others all need the same annotation and array type change. Any remaining uses of LazyValue or the marker annotations still need a search. A test should check that the payload round-trips through its generated serializer. It should also check that childSerializers has seven entries, non-null only at 0, 1 and 5.